In the home fragment, the comment on the location result says the loading dialog exists only after the location view is tapped, yet the verify button creates it too. In the sign-in credit check, the cached credit total sits in a variable named `temp`. Both mislead readers. Please correct the comment and give the variable a meaningful name, without changing behaviour.

This is part of a naming and comment cleanup across the project. In MainHomeFragment, the location callback stores latitude and longitude in AppDataCache, then cancels mLoadingDialog if it is not null. The comment above that check names only the location view as the reason the dialog might exist. The dialog is also created when the verify button is tapped, so the comment should name both. The null check itself is correct and stays as it is.

In the sign-in handler, the new credit total comes from parseCredit. The earlier value from AppDataCache.getCredits() goes into a local named temp, and the difference jif decides whether the success toast appears. I'm renaming temp to oldCredits so the subtraction reads for what it is. I'm leaving jif and the greater-than-zero condition alone. Nothing here changes behaviour, so no new test is needed beyond confirming the build still compiles.